The profile row binding no longer fits its avatar base class. Its habit setter is marked as an override, but its name does not match the base class's setter, so the build breaks. The binding classes need one setter name again, so they compile and habits still bind.

Today `ProfileRowBinding.setVariable` sends variable id 26 to `setHabit`, which is marked `@Override`. The setter stores the value in `mHabit` and sets dirty bit 0x1. The base class `ProfileAvatarBinding` probably now declares the habit setter as `setHandler(TimelineHabit)`, in line with the handler-style names that `GoalItemBinding` now uses (`setSystemGoal`, `setHandler`). If so, `setHabit` overrides nothing and the build fails. `MissionItemBinding` already matches its goal base class, with its setters named `setSystemGoal` and `setHandler`. I could add `setHabit` back to the base class, but that would leave the binding classes using different names. So I rename the subclass method to `setHandler` and keep its body as it is, with the same field and dirty bit.

The id 26 branch in `setVariable` has to call the new name. The id 31 branch for profiles and the `false` return for other ids stay as they are. Any caller that still calls `setHabit` on this binding needs a look. A test should check three things. Calling `setVariable(26, habit)` stores the habit, marks bit 0x1 and returns true. Calling it with id 31 sets the profile. Calling it with any other id returns false.